The prize-flag check on the "mine" page keeps running after the page's presenter is torn down. If the user leaves before the request finishes, the callback can still add or remove the prize entry on a view that is gone. The request should be cancelled together with the presenter's other work.

Right now the presenter calls getModel().checkPrizeFlag().subscribe(...) with a BaseSubscriber and throws away the subscription. onSuccess calls addMyPrize and onFail calls removeMyPrize, and setShowToast(false) keeps the failure silent. Because nothing keeps hold of the subscription, it outlives the presenter. A late response then touches a detached view, and the presenter probably leaks until the request ends.

BasePresenter has addDispose, which is probably how the other requests here get cleaned up on detach. So I switch to subscribeWith, which returns the subscriber itself, and pass that to addDispose. That assumes BaseSubscriber is Disposable, which is worth a quick check. The callbacks and the silent-failure behaviour stay the same. A test should show that once the presenter is destroyed, neither addMyPrize nor removeMyPrize runs when the response arrives. It should also show that success and failure still behave as they do today while the page is alive.